Some local variable names in the account-reading code are misleading. `userType` and `createTime` hold cursor column indexes, not the user type or creation time, so a reader can mistake an index for a value. The names should say what the variables hold. The behaviour of the account mapping must stay exactly the same.

The method that builds an account from a cursor reads most fields in one line each. For the two nullable fields, it first stores the result of `getColumnIndexOrThrow("user_type")` and `getColumnIndexOrThrow("create_time")` in locals. It then calls `isNull` on that index and reads either an int or a long, wrapping the long in a `Date`. The locals are named after the field values, so `cursor.getInt(userType)` looks like it passes a value where a position is expected. I am renaming them to `userTypeColumn` and `createTimeColumn`. Inlining two `getColumnIndexOrThrow` calls per field would also work, but it repeats the lookup and makes the ternaries longer. A suffixed name keeps one lookup and reads clearly.

Nothing else in the mapping changes. A null user type still maps to null, and a null create time still maps to a null `Date`. This is part of a wider naming cleanup: the `mContext` parameter, `mGoogleSignInClient`, and the `downloadListener` callback are getting the same treatment. Because these are local renames, the existing behaviour is the only thing to check. A test should read a row with null and non-null `user_type` and `create_time` and confirm the values mapped before and after are identical.